The presets screen scatters unexplained literals through its amp calls. Every whole-preset load and save passes a bare 65535, and the per-effect edit dialog builds a local array of bare mask values (4, 8, 16, 32) to pick which effect is being edited. The fragment also logs under a hard-coded "DIRECT" string instead of its own log tag. Other screens pass the same masks as 0xffff, 0xFFFF or '\uffff'. These masks should be readable and defined in one shared place, so the meaning of each bit is clear and cannot drift between callers. The log tag should be consistent.

PresetsFragment talks to the amp through loadPresetSync and savePresetSync. Each call takes a mask of preset parts to send or read. In every call here the mask is the literal 65535, meaning "everything". That covers the drag-and-drop swap, both shift loops of the move action, and the final write of the dragged preset to its target slot. The effect edit path also builds a throwaway int array, mutant, holding 4, 8, 16 and 32, indexes it with fxIdx, and hands the result to DialogEditElements as the element mask. A comment explains that each value is one bit per effect, in stomp, mod, delay, reverb order. Nothing in the code itself names these bits.

The same bit layout shows up elsewhere under different spellings. DialogEditPreset uses 0xffff and 0xFFFF. PerformanceFragment uses 65535 and '\uffff'. EditPedal tests stored-setup flags against 2, 4, 8, 0x10, 0x20 and 0x40, which are the amp, the four effects and the pedal. Because the meaning lives only in comments, a reader has to match numbers by hand, and it is easy for one caller to pick the wrong bit.

I will put the masks on Preset, since the flags describe parts of a preset. GSP_ALL stands for the full mask. GSP_AMP, GSP_FX0 through GSP_FX3 and GSP_PEDAL are the single bits. GSP_FX is an indexable array of the four effect bits in the same order as the effect buttons. That array replaces mutant directly and keeps the fxIdx lookup, which reads better than shifting a bit by hand and matches how the old code indexed. I am keeping the existing comment about one bit per effect, because it still explains why the lookup is by index. I am also switching the three "DIRECT" log calls in onDestroyView, onResume and onPause to TAG, like the other classes. I need to confirm that TAG is declared in this class. Its value also decides what logcat filters see from now on, since anyone filtering on "DIRECT" will lose these lines.

The values must stay exactly as they are. GSP_ALL has to equal 65535, and GSP_FX must hold 4, 8, 16 and 32 in that order. Otherwise the drag-drop copy would silently drop parts of presets, or the edit dialog would open the wrong effect. fxIdx is still used unchecked as an index, so GSP_FX must have four entries, just as mutant did. PerformanceFragment passed '\uffff' to exportPreset, so I need to check the type of that parameter. Then GSP_ALL can be passed there without a cast, or with one that keeps the value at 0xffff. The EditPedal check of flags & 1 stays a bare literal in what I can see. I will not invent a name for that bit unless its meaning is already clear.

Beyond this file, the other callers need the same replacements. DialogEditPreset has its onOK and onCancel masks and the import save. PerformanceFragment has setQAP, saveQAP and restoreQAP. EditPedal has its flag tests. Alongside those, the raw byte offsets into effect, pedal and amplifier data also get names, such as signal chain position, inactive, the controlled parameter and the pedal index. That follows the same idea of naming raw numbers at the point of use, but those names live on their own classes.

A test should pin the constants to their numbers. GSP_ALL should equal 0xffff. GSP_FX[i] should equal 4 << i for i from 0 to 3. GSP_AMP should be 2 and GSP_PEDAL should be 0x40. A behavioural check would confirm that a swap and a move still write full presets, and that editing each of the four effect buttons passes the same mask as before.